The sign-in task screen decides who counts as a member by looking at the build's debug flag, not at the user. In a release build every user is treated as a non-member: they get the "not a member yet" prompt and the buy-member controls, and they cannot do make-up sign-ins. In a debug build everyone is treated as a member. The member-only behaviour should follow the signed-in user's actual membership. That covers the make-up sign-in on missed days, the receive button, the pending-points count and the membership prompt on reward icons. Paying members should get what they paid for, and non-members should be offered the upgrade.

Today SignTaskActivity checks BaseAppConfig.debugFlag in four places. It uses it in showMemberDialog to decide whether to show the "您还不是会员" prompt. It uses it in the item click handler to allow a make-up sign-in on a STATUS_MISSED day while getLaveTimes is above zero. In onResume it uses it to pick between showing receiveButton and showing the make-up image plus buy-member text. It also uses it to decide whether receivePointText shows the "%d积分待领取" count. Membership has nothing to do with build type, so the flag is the wrong input in every one of these places. The fix is to swap each check for a per-user value, BaseAppConfig.isVipUser, and keep each branch's behaviour the same. The comments need to say membership rather than debug flag.

Why a shared static and not a query per screen? The member center result is already loaded on the My page. Deriving the value there once and reading it everywhere matches how debugFlag was consumed, so the call sites only change the name they read. In BmMyFragment.showMemberCenter I set isVipUser to true only when the result is non-null, getCardType is above zero and getInvalidFlag is not 1, meaning an unexpired Plus card. In the logged-out branch I reset it to false so a previous user's status does not leak across. MemberDailyTaskAdapter has the same debugFlag label switch and gets the same treatment.

Edge case: isVipUser is only as fresh as the last time the My page loaded member info. Someone who opens the sign-in screen before that happens probably sees non-member controls. It is worth checking whether the sign-in screen can be reached first. Tests should cover each combination: valid card, expired card (invalidFlag 1), no card (cardType 0), null result and logout. They should assert the bottom controls in onResume and the pending-points visibility for each.